The app has several near-identical helpers for showing a code/name selection dialog. Different screens call different ones, so the same kind of picker can look and behave differently from screen to screen. The invoice-authorization form shows pickers for ID type (身份证件类型), invoice type (发票种类代码), copies (联次) and maximum invoicing limit (最高开票限额). It should use the same shared picker as the other forms. Users should get one consistent selection dialog everywhere, and maintainers should have only one picker path to keep correct.

In this fragment each selectable field has a click handler. The handler first checks that the matching list in XbnsrtcDataUtils is non-empty: getSfzjlxList, getFpzlList, getLcList, or getZgkpxeList. The limit field also depends on the isPpzgxe or isZpzgxe flags in itemData. If the check passes, the handler calls PbUtils.showDmPicker with the activity, a title, the list and a CallDm callback whose onPairSelected receives the code and name. Other screens reach the same kind of dialog through showSelectDialog or showCodePicker. That gives several entry points for what is really one interaction. I want every caller to go through PbUtils.showCallDmDialog.

The calls already pass activity, title, list and callback in that order, so I can keep the arguments as they are and only change the helper name at all five call sites here. That includes both branches of the limit picker. The guards stay as they are, and so do the CallDm bodies that write the chosen code and name back. I could instead leave this screen on showDmPicker and only tidy the others, but then the inconsistency stays. It is simpler to have every caller go through one helper than to keep a wrapper per screen. The same rename applies in the wqsfxy fragments and the VAT surcharge fragment. After that I'll probably search for any remaining callers of the old helpers before deciding whether they can go. I also need to check that showCallDmDialog passes the selected code and name to onPairSelected in the same order the old helpers did, or every field here would get swapped values.

A test should open each picker with a populated list and check three things: the title is right, the items come from the right list, and choosing an item stores the expected code and name. It should also check that an empty list still keeps the dialog closed. For the limit field, it should confirm both the isPpzgxe and isZpzgxe branches open the same list.